The two login method buttons in the login box take their icons from the shared `LoginIcons` holder: the WeChat button uses `LoginIcons.wechatIcon` and the phone button uses `LoginIcons.phoneIcon`. Those icons should instead come from the composable lambdas held in the login screen's composable singletons: a logo for the WeChat button and a smartphone icon for the phone button. The login box should match the rest of the login UI that draws its icons this way. Labels, hints, enabled and loading states, and click handling stay as they are.

Right now `LoginBoxContent` calls `AiConsentUi.LoginMethodButton` twice. The first call has the WeChat label, `LoginIcons.wechatIcon`, a loading flag and an enabled flag taken from `loginUiState.hasLoadingMethod()`, and an agreement hint. The second call has the phone label, `LoginIcons.phoneIcon`, a hard-coded `false` for loading, and `phoneEnabled`. Only the icon argument needs to change. I'm pointing each button at a lambda in `LoginComposableSingletons`: `logoLambda` for WeChat and `smartphoneIconLambda` for phone. The reason to pass a composable lambda instead of a static icon value is that the singletons object holds the remembered, stable lambda instances, so Compose doesn't allocate a new one on every recomposition. Keeping this in the singletons also puts icon rendering in the same place as the rest of the login screen.

The risk is the parameter type. `LoginMethodButton`'s icon slot has to accept what the singletons expose. If that slot is typed for an image vector or painter today, its signature and the body that draws the icon probably need to change too, and any other callers will have to be checked. I'm leaving the changed-flags values (54 and 438) alone. That is only right if the icon argument's stability is still handled the same way, which I still need to confirm. I also need to confirm that `logoLambda` and `smartphoneIconLambda` exist in `LoginComposableSingletons` with the expected shape. Once nothing else refers to `LoginIcons`, it may be dead code.

For testing, a UI test should check that both buttons still render with their labels and hints. It should also check that the WeChat button shows the logo and the phone button shows the smartphone icon, and that the loading and enabled behaviour is unchanged. In particular, the phone button should stay enabled while WeChat is the loading method.